The ad code in this game cannot be built and run as a module on its own. It depends on helpers in the game's activity, such as the event logging, and on a Facebook interstitial class from an unrelated package. It also starts the ad networks before the shared setup they rely on has run. I want the activity to do nothing but start the ads, with the game calling AdvertisingBox's static methods. Starting an activity should load every network. Rewarded videos and interstitials, including the Facebook fallback for the interstitial slot that was picked, should then work from a plain test harness.

Today AdvertisingBox uses two helpers, AdmobHelper and FacebookHelper, plus MyFacebookIntersititialAd from com.example.jichengguanggao for the delayed Facebook interstitial. It logs its show events through AppActivity.logSentFriendRequestEvent. The activity now shrinks to a plain Activity that only forwards lifecycle calls and offers myLog, mainHandler and isDebug. After that, every call to AppActivity.logSentFriendRequestEvent is a compile error. The logging has to go somewhere that belongs to the ad code. Utils already handles the shared setup through Utils.Allinit, so I move the event logging there too and call Utils.logSentFriendRequestEvent in showAdMobInterstitial, showAdMobRewardedVideo and showUnityAds. The myLog calls stay on AppActivity, because it still provides them.

The helpers are being reorganised into AdmobAds, FacebookRewardAds and FacebookInterstitialAds in the same package as Utils. I considered keeping the old names as thin forwards. That would leave two ways to reach the same state, mRewardedVideoAd for example, and the tests read the static arrays directly. So I point every call straight at the new classes instead. That covers ShowAdmobInterstitialAd, ShowAdmobVideo, the mRewardedVideoAd slots with getAdmobRewardAdsId, init, and FacebookRewardAds.init in initFacebookAds.

The Facebook fallback in showAdMobInterstitial changes in a real way. The old showAdWithDelay took no argument. FacebookInterstitialAds keeps one interstitial per slot, so I pass curindex and the fallback shows the Facebook ad for the slot that was picked, not some fixed one. This depends on curindex staying within the slots FacebookInterstitialAds holds. The same index already selects AdMobInterstitialAd[curindex], so the two arrays need to be the same size. I still need to confirm that in FacebookInterstitialAds.

Initialisation order is the second fix. initActivity currently calls initAdmob before Utils.Allinit. The AdMob setup probably relies on things Allinit prepares, like the stored activity or the event logger, so I run Utils.Allinit first and initAdmob after it. AdsLoadFinish is still reset to false before either call. That matters because a second initActivity must report "not finished" until the main looper has run the pending load work again.

The third fix is AdMobRewardedVideoAd. showAdMobRewardedVideo calls show() on it directly, but this file never assigns it. Unless some other place sets it, which I still need to check, it stays null, and that path throws. Once AdmobAds.init has built the rewarded slots, I set AdMobRewardedVideoAd to AdmobAds.mRewardedVideoAd[0]. That slot already gets the adMobRewardedVideoListener passed to init. I am deliberately not changing what the reward slot loop in the availability check does, beyond pointing it at AdmobAds. Its behaviour is outside this task.

The tests should pin down a few things. Starting AppActivity under Robolectric must load every network, recording Facebook three times, Unity once and AdMob three times. All three Facebook interstitial and AdMob interstitial slots must end up loaded, and isAdsLoadFinish must turn true. A second initActivity must flip that flag back to false until the looper idles. A rewarded video request must make callbackAds report playing and then rewarded after the main looper's delayed tasks. An interstitial request must leave Facebook slot 0 loaded at 1299 ms, consume it one millisecond later, and log "Interstitial ad displayed." exactly once. A small start example that mirrors how a host would drive the module is also useful, as long as it prints callbackAds without asserting on the output.